The runnable that carries an adapter, a context, an index and two extras maps names its fields in a way that is unclear and reads like noise (this$0, val$context, val$localExtras and so on). The sibling init callback for this adapter already uses plain names like adapter and context, so this class is the odd one out. Every listener that reaches into it inherits the same hard-to-read names. I want these fields to have plain, descriptive names that match their siblings, with no change in behaviour, so the code is easier to read and review.

Right now TTATAdapter$2 holds five final fields: the owning TTATAdapter, a Context, an int index, and two Maps. The constructor takes the adapter, context, map, map2 and i, and stores map into the local-extras field and map2 into the server-extras field. Its own comment warns that swapping them sends each extra to the wrong lookup. The fields have no private modifier, and many other classes read them directly with a cast: FeedAdListener, ExpressAdListener, TTATNativeAdListener, NativeAdLoadListener, and the nested listeners TTATAdapter$2$1, $2$4 and $2$7. The static accessors inside the class (getIndex, getAdapter, getContext, getServerExtras, getLocalExtras) read them as well.

The only problem is naming. TTATAdapter$1 already names its fields adapter and context. I plan to give TTATSplashAdapter$1 the same treatment, so adapter, context, index, localExtras and serverExtras are the natural choices. I will do a straight rename and keep the constructor order and the assignment of map to localExtras and map2 to serverExtras exactly as they are.

The code suggests another option: point the outside callers at the class's static accessors instead of at the fields, so the names are hidden. I won't do that. Each accessor returns its field only when a guard condition holds, and those conditions are not uniform. getIndex, getAdapter and getLocalExtras need a value above zero, getServerExtras needs zero or more, and getContext needs zero or less. The callers also run their own checks before reading. Sending them through the accessors would change what they get back. Direct field access with the new names keeps behaviour identical.

Because the fields are read across classes, every reference has to move in the same step or the build breaks. The ones I know about are the cases that return the adapter or context in the listener classes, the nested listener helpers, and the accessors in this class. Beyond that, I still need to search the project for any remaining this$0 or val$ reads against TTATAdapter$2 or TTATSplashAdapter$1. A successful compile is the main proof. A small test is also worth having: build the runnable with two distinct maps and a known index, then check that localExtras is the first map, serverExtras is the second, and index and context hold what was passed. That test guards the ordering the comment warns about.